The viewability tracker no longer builds now that the user-action logger lives inside the app's own package. It still points at the old library's generated layout class, at a debug flag helper and at a parameter list name that the rest of the logger no longer uses. The tracker should compile against the app's own resources and the current logging helpers. Its debug overlay should be switched on and off by the same setting LogLevel2 checks before it asks the tracker to set up the overlay, so the overlay's setup and updates follow one switch.

Today ViewabilityTracker inflates its debug overlay from R$layout.ual_debug in the old useractionlogger package. It gates initDebugView, the hide path and the visible-elements update on LogLevelUtils.isDebug. In two event branches it reads CoreLogUtils.keys into an unused local. ViewVisibilityLogger is already moving to the app's R and to CoreLogUtils.allowedParams. LogLevel2 decides whether to call initDebugView by checking its own overlayEnabled. So the tracker is the one place still tied to the old names, and it stops compiling once they go away.

I could keep a separate debug helper and point it at the new flag. But LogLevel2.overlayEnabled is already the switch that decides whether initDebugView is called. Reading that same field in all three tracker paths keeps setup and updates from drifting apart. For resources I use jp.co.weltalin.android.emg.R and reference R.layout.ual_debug normally. ual_debug probably needs to be present in the app module's resources, and I still need to check that. The CoreLogUtils read becomes allowedParams to match the list ViewVisibilityLogger filters against. The local stays unused, so behaviour there does not change.

One edge case matters. The hide path reads debugView before the flag check and relies on initDebugView having run whenever the flag is on. LogLevel2 only calls initDebugView when overlayEnabled is set and overlay permission is granted. If permission is denied, the flag can be true while debugView and handler were never set. The update path guards against a null handler, but the hide path does not guard debugView. That still needs a look. The other callers of this class, and anything else still importing the old package, also need checking.

Tests should cover three things. First, the class compiles against the app's R. Second, with overlayEnabled false, initDebugView creates no handler or view, and updates post nothing. Third, with it true and initDebugView called, the overlay inflates from the app's layout and the visible-elements text falls back to the no-visible-elements label when the state is empty.